The login screen accepts a username or password that is only spaces. Because both values are trimmed before the request is built, the server ends up with empty credentials and no warning appears. Whitespace-only input should trigger the same "empty" warnings as truly empty input.

Right now `loginBtnClicked` checks `userName` and `password` with `isEmpty()`, and only then builds a `LoginRequest` from `userName.trim()` and `password.trim()`. A value like "   " passes the empty checks, but trimming turns it into an empty string, so the request carries empty credentials. The validation and the value actually sent disagree. The fix is to test what is sent. Switching the three checks to `isBlank()` makes them agree with the trimming. I could trim first and then call `isEmpty()`, but `isBlank()` means the same thing here and keeps the branches unchanged.

The order of the branches still matters: the case where both are blank has to come before the single-field cases, and that stays as it is. I'll add a short comment about blank meaning empty. Tests should check that whitespace-only username, password, and both each send the matching `ShowWarningMessage` text, and that input with padding around real text still goes on to the request.